Fragments call the shared navigation and dialog helpers under many different names and argument shapes. The profile screen uses `navigator` and `materialDialog`, the coupon screen uses `navController` and `progressDialog`, and other screens use `findNavControllerSafely`, `showAlertDialog`, `messageDialog` and `showLoadingDialog`. The same operation has a different name and parameter labels depending on the screen, which makes the screens hard to read and keep consistent. The profile screen should use the same unified helpers, with the same parameter names, as the rest of the fragments.

The profile fragment gets the nav controller for its compose screen with `navigator(R.id.profileFragment)`. On an API failure it shows an error dialog through `materialDialog(requireContext(), title, message, positiveText, onPositiveCallback)`. Before that it dismisses any dialog it is tracking, so repeated failures do not stack dialogs. Other fragments are moving to one set of helpers: `navControllerOrNull` for navigation, and a `showMaterialDialog` extension on Context that takes `positiveButtonTitle` and `onPositiveButtonClick`. The profile screen has to follow, and it probably has to change at the same time as the old helpers are renamed or removed, or it stops compiling.

The edit itself is mechanical. I swap the imports, call `requireContext().showMaterialDialog(...)` as a receiver call instead of passing the context as the first argument, and rename the two button arguments. I keep the same title, message and empty click handler. The dismiss-before-replace line stays as it is, so the behaviour around stacked dialogs does not change. The navigation value passed to `ProfileScreen` becomes `navControllerOrNull(R.id.profileFragment)`. The name says it can be null. I still need to check that `ProfileScreen`'s parameter type accepts a nullable controller, and that the new helper returns the same thing `navigator` did for the same destination id.

The coupon fragment passes a two-argument lambda as its click handler. Here the handler is a no-argument lambda, so I need to confirm that `onPositiveButtonClick` accepts that form. A test should check that an API failure shows exactly one error dialog with the CLOSE button, and that navigation from the profile screen still works.